In the live-teacher adapter's TYPE_LIVE_NOW click handler, the local variable holding the cast LiveNowBean is named lineVedioBean. The name is misspelled and suggests a different bean type, which misleads readers. It should be renamed to match what it holds. Behaviour must not change.

When an item of type TYPE_LIVE_NOW is tapped, the handler casts item to LiveNowBean, stores it in lineVedioBean, logs its getLiveid() and getLivename() through KLog.e, and then calls skip with LoginGenseeActivity.class, "live_params" and a second cast of item. The variable name reads like a typo for a video bean, and the comment just above explains that these items must be LiveNowBean. I am renaming the local to liveNowBean and changing both references in the log call to match.

I am deliberately leaving the second (LiveNowBean)item cast in the skip call alone. Passing liveNowBean there would be tidier, but this change is meant to be a pure rename. The rename is local to this branch, so nothing outside the method is affected. There is no new behaviour to test; a compile check and the same log output on tap are enough.